If the same function is scheduled more than once before it runs, cancelling it after the first run no longer works: later scheduled runs still fire. Cancelling should reliably stop every outstanding run of that function, however many times it was scheduled.

Today `postDelayed` stores one shared `Runnable` per function in `posted`, and that runnable removes its entry from `posted` as soon as it runs. If the function is posted twice, the handler queues the same runnable twice. When the first run happens, the mapping is dropped, so a later `removeCallbacks` finds nothing in `posted`. The second queued run then fires even though the caller asked to cancel it.

I keep the single shared runnable because `handler.removeCallbacks` already removes every queued instance of it at once. I add a per-function count of outstanding posts. Each post increments it. Each run decrements it and drops both map entries only when the count reaches zero. `removeCallbacks` clears the count together with the mapping. Keeping a list of separate runnables would also work, but it is more bookkeeping for no gain.

The maps are plain `HashMap`s, so callers probably need to stay on the main thread; that still needs a look. A test should cover three things:
- Post the same function twice, advance past the first delay, call `removeCallbacks`, and check that the second run never happens.
- Without cancelling, check that both runs fire.
- Check that `posted` and `pending` are empty afterwards.